The HTTP callback handlers use meaningless parameter names like `n`, `s`, `i`, `arg0` and `arg1`, and even swapped ones like `int s, String f`. Readers can't tell which argument is the status code and which is the response body. Handlers should use clear, consistent names so the callbacks are easy to follow and maintain.

In RegisterHttpCallback, `onFailure(int n, String s)` forwards `s` to `Utils.reportErrorToBugly`, and `onSuccess(String s)` ignores its argument. It only checks `UserRegisterActivity.isAvatarChanged`, sets the flag, and triggers the avatar upload. Nothing is broken, but the names don't say what the values are. Across the other `WelvonixHttpHandler` implementations the same slots are called `s`, `arg0`, `arg1`, `i` or `f`. I'll rename everything to `statusCode` and `response` to match the meaning. In a few places the parameter is decoded as JSON, where `json` reads better. I'll also rename locals such as `newuser` and `r`, and constructor parameters assigned through `this.`.

This is purely a rename, so behaviour must not change. The failure path still reports the same string, and the success path still flips the flag once and uploads once. I should check that no new name shadows a field the body relies on. Existing tests should pass untouched. Any test worth having would just confirm that repeated `onSuccess` calls trigger the upload only the first time.